In the playlist view, the song at index 0 of the play queue is never highlighted as the current song, even while it is playing. Later positions highlight correctly. The first entry should be marked like any other, so users can see what is playing. Clear's keep-the-playing-song behaviour should then be covered for that first entry too.

In PlaylistView's update handling for type 0, a PlayQueue state only updates the highlighted song when newPos > 0, and also only when newPos is below songs.size(). The comment says this outright: index 0 is never highlighted. That lower bound looks like an off-by-one, since position 0 is a valid queue index. I'll loosen it to newPos >= 0 and keep the songs.size() upper check, so a negative position and indexes beyond the list are still skipped. I'll drop the stale part of the comment as well.

The existing MyTunesPlayerViewTest case works around the bug. It calls playIndex(1) and waits for position 1 before testing Clear. I'll change it to stay on the first queued song: wait only for play state 2, take items.get(0) as the playing song, click ButtonClear, and assert that the list then holds just that song. That pins down the index-0 path of Clear. Whether the highlight itself shows up at index 0 probably still needs its own check.